The countdown timer that locks the "send code" button after a verification code is sent sits among the generic utilities under a vague name, though it is really a UI component. The pay-password and bind-phone screens should use the properly placed and named timer, with no change in behaviour.

In PayPasswordFragment, when the send-code request succeeds, the Consumer builds a MyCountDownTimer from the util package. It passes 60000 and 1000, the btn_sendcode_paypwd button and the sendcodesuccess string, starts the timer, then shows the "验证码已发送" toast. BindPhoneFragment does the same with btn_sendcode_bindphone. The timer's job is to drive a button, so it belongs with the widgets, and its name should say it is for verification codes. That is why I am moving it to the widget package as CodeCountDownTimer.

I keep the constructor arguments exactly as they are, so each call site only needs a new import and a new class name. I am not leaving the old class or a forwarding alias in util, because two timers that do the same thing would drift apart. That means I have to search the whole project for any other MyCountDownTimer users and update them in the same pass. A test should show that on both screens a successful send still starts the countdown on the right button with the same total, interval and text, and still shows the toast.